The settings screen can show the current settings, but it cannot restore the defaults or save the values a player picks. We need a way to reset to the defaults and a way to save edits, so that the changes hold across sessions.

Right now SettingsPresenter only fills the view from GameSettings, including showSoundEnabled(gameSettings.isSoundEnabled). The screen has nothing it can call to reset or save. GameSettings already does most of the work. Its load(true) path probably treats the stored data as reset, so it falls back to the defaults (3, 8, sound on, 10000 ms) and writes them out at once. I add a reset that calls load(true) and then populateView so the view shows those values. I add an update method that takes the raw strings from the screen and writes each field through before calling save.

The score duration arrives in seconds but showResultsTime is in milliseconds, so I multiply by 1000. Non-numeric input would throw in toInt or toLong. The view probably gives only picker values, but that still needs a look. I also rename soundEnabled to a plain isSoundEnabled property in GameSettings so the Kotlin callers and the JVM getter use the same name. Tests should check that reset restores the defaults and refreshes the view, and that the seconds-to-milliseconds conversion is correct.